The card-weighting table calls its selector `phase` and its argument `cardval`. Neither name says what it is: the selector picks which card-counting system is in use, and the argument is a card rank from 1 to 13. I want the code and its test to say this plainly so readers don't mistake it for a game phase.

StrategyTable holds a public byte `phase`. resultFor switches on it to choose one of several weight schemes, and inside each scheme it switches on `cardval` to return a weight per rank. These are really card-counting systems, and BlackjackTable sets `deck.phase = 0` at startup. To a reader that looks like a stage of the round. I am renaming the field to `countSystem` and the parameter to `rank`, and updating the comment to match. It is a pure rename with no behavioural change, which is why I don't restructure it into an enum. Because the field is public, every assignment has to follow, starting with the one in BlackjackTable's constructor. Other callers probably exist and still need a look.

The test loops over the rows of the weights array, sets the selector, and compares resultFor for ranks 1 through 13 against each row. It should keep pinning exactly that. I am only renaming the loop variable, the field it assigns and the assertion message to `countSystem` so that failures report the right concept.